Our Moshi model classes import JsonClass and Json under cryptic aliases such as glf and vkf, or bof and oof in some files. That makes every annotation unreadable and inconsistent between files. The models should use the plain Moshi annotation names, with no change to how JSON parses.

StoreDetailWeekDaysModel imports com.squareup.moshi.JsonClass as glf and com.squareup.moshi.Json as vkf, then annotates the class as glf(generateAdapter = true) and each property as vkf(name = ...). The behaviour is correct, but nobody reading it can tell these are Moshi annotations without checking the imports. Other model files use the same glf/vkf pair, and FlashSalesHomeResponse uses bof and oof for the same two annotations. The aliases add nothing. I'm dropping them and using JsonClass and Json directly. That keeps the generated adapters and the JSON key names exactly as they are: day, isOpen, and openingHours, with openingHours still nullable.

This only renames imports, so parsing stays the same. Files that use the @param: and @property: use-site targets, such as ScheduleModel, keep those targets and just change the annotation name. I'm applying the same edit to every model that uses these aliases so the codebase ends up consistent. I'll grep for "as glf", "as vkf", "as bof" and "as oof" to catch any I miss. There's no new behaviour to test. The existing adapter round-trip tests should still pass. One worth having, if it doesn't exist yet, checks that a missing openingHours parses to null.